Our Robolectric screen tests build each activity with Robolectric.buildActivity(...).setup().get() and never tear it down. Every activity a test opens, including a second screen reached mid-test such as the WebViewActivity behind a promotion or refund-help link, stays created and resumed after the test ends. Leftover screens can keep event-bus registrations, listeners and pending server callbacks alive into the next test, so results can depend on test order. I want every screen a test opens to be properly shut down when that test finishes, even if it fails, and the same across all the screen tests.

Today each test class builds its activities directly with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the resulting activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. In GroupPurchaseFragmentTest that covers both GroupPurchaseActivity and the WebViewActivity started from a deal. The class also pulls in BusProvider, so probably some of these screens register on the Otto bus in their lifecycle and never unregister. These are ServerTestBase tests that wait on real responses, so a leaked screen can also receive a late callback during a later test.

Adding a local @After to each class would mean keeping every controller in a field, and that breaks down once a test opens a second screen. I prefer one shared helper, Screens, in the ui.order test package. Its open(cls, intent) builds and sets up the activity and remembers the controller, and closeAll() tears down everything opened so far. The call sites stay one line, and each test class only needs an @After that calls Screens.closeAll(). I need to check that Screens provides exactly these two calls. closeAll has to cope with an activity the code under test already finished, and it must clear its list so nothing carries over into the next test.

The same swap goes into the other screen tests: refund, invitation, promotion pay, group-purchase success, vouchers and invitation-code redeem, and limit-time purchase. Their org.robolectric.Robolectric imports then go unused and can be dropped. LimitTimePurchaseActivityTest also gains Looper and shadowOf imports, probably to idle the main looper. A test should show that after closeAll every opened activity is destroyed, including one opened second in the same test. It should also show that a later test starts without leftover bus subscribers.